The points-centre adapter for redeemable goods still relies on the old helper packages: the image loader under `imageloader`, the bean under `model`, and `PriceFormatter` under `utils`. Its binding is read through `holder.getBinding()`. The rest of the module is moving to the shared common image loader, the `ebel` bean package and the `com.lanbelia.stringmylibrary` utilities, so this adapter needs to follow or it will not build against them. The rows must look exactly as they do now: icon, title, points price with the 玉宝 unit, and the struck-through ¥ market price.

Today `convert` does five things. It casts `holder.getBinding()` to `ItemEbelCenter21Binding`. It loads the icon through `ImageLoader.with(getContext()).into(...).load(...).show()`. It sets the title, then formats the price through `PriceFormatter.formatPoints` and `formatPrice`. Then it sets the strike-through paint flag on the old price. The sibling coupon adapter, the redemption dialog and the redemption activity are all moving to the same new dependencies. This file has to move with them. The old packages are probably being dropped, and anything still importing them would break.

I keep the body the same and change only the calls that touch the old APIs. The binding accessor becomes `getDataBinding()`, which is what the sibling adapter now uses on `BaseDataBindingHolder`. The image call becomes `ImageLoader.getBuilder().load(url).into(view).show()`. That builder takes no context, so the `getContext()` argument goes away. `PriceFormatter.formatPoints` and `formatPrice(..., false)` map onto `Utils` with the same argument shapes. I assume they behave the same, but I still need to check that `Utils.formatPrice` takes a double and a boolean, because `getOldPrice()` returns a double in the new `ebel.EbelCenterRankBean`. `getPrice()` is an int, and the `+ ""` keeps passing it as a string, as before. The `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call stays as it is. It still replaces the flags rather than adding to them, and I am not touching that behaviour here.

A test should bind a sample bean and check four things: the icon load is requested for `ivIcon`, the title is set, `tvPrice` ends in "玉宝", and `tvOldPrice` starts with "¥" and carries the strike-through flag.